The asset-deletion permission check in AssetAuthorityViewModel no longer compiles against the reworked space component. The elevated-role check and the extra-info use-case access need to follow the component's new shape. Behaviour must stay the same: admins may delete everything, other users only their own assets.

Today the view model decides how many selected assets a user may delete. It asks `spaceAdminChecker().check(uid).result()` whether the user is an admin. If so, every asset counts. If not, it fetches the assets' extra-info batch through the `assetExtraInfoUseCase()` call and counts the records whose creator is the user. Assets with no record count as rejected, and a null batch rejects all of them. The space component now exposes its parts as properties, as `editSpace`, `spaceAddAssetUseCase` and `spaceCache` already do at other call sites. Member role lookups now go through `spaceCache.getSpaceState(...)`.

Rather than keep a separate admin checker, I use `spaceCache.getSpaceState(uid).hasElevatedRole()`, the same predicate SpaceMemberViewModel uses. That keeps admin rules in one place. I should still check that "elevated role" is meant to grant delete rights, since a manager below the owner level probably passes this check too. The use case becomes a property access, and the null-batch fallback stays the same. A test should pin down these cases: an elevated user gets all assets; a plain user gets only the assets they created; a null batch yields zero for a plain user.